In the contact list, the Company column, the column at index 17 and grouping by company all read their values through record accessors whose names do not match the data. The company is fetched as the "job title", and the occupation value is fetched as the "nickname". What users see is right only because the record's fields are shifted by one against the data passed in. Each record accessor should return what its name says, so that future edits to the contact tree, search and detail views do not pick up the wrong field.

Today the tree model gets the Company cell (column 7) from `rec.getJobTitle()`. Its edit path compares the new value against `getJobTitle()` before calling `updateFieldValues(..., 36)`. Grouping type 3 groups by `getJobTitle()`, and column 17 returns `getNickname()`. The cause is in `ContactRecord`. Its constructor labels its positional string arguments company, jobTitle, nickname, but the values arriving in those slots are really nickname, company and occupation. So every field name is shifted, and readers have learned to ask for the wrong name to get the right value.

I could leave the record alone and document the mismatch, but that keeps the trap open. The honest fix is to relabel the constructor slots as nickname, company and occupation, and move the empty-string default onto nickname, where it was really applied before. Then every caller asks for the field it means. Here, column 7, its edit check and company grouping move to `getCompany()`, and column 17 moves to `getOccupation()`. Company can still be null, so the null and length guard in grouping stays. `s.equals(rec.getCompany())` with a null company just returns false and the update goes ahead.

The same renaming has to reach every reader of these fields: field 36 in the undoable field edit, the search filter's name match and criterion 9, the detail panel lines, and the journal title. The column header for 17 probably needs a look so it still fits. A test should edit the company, undo it, and check that the stored company and `getCompany()` on the selected contact both return the original value.